When the user leaves the mirror editor while the rectangle clip page is open and then comes back, the page should still draw the photo. Today nothing guarantees the clip view is given the editor's photo again on return, so the page can come back blank or stale.

RectClipFragment's onResume only resumes the ad controller before calling super. It never hands rectClipView the host's bitmap again. If the view drops or loses its srcBitmap while the activity is paused, or the host swaps its bitmap, returning to the page leaves the frame with nothing, or the wrong photo, to draw. The simplest fix is to reassign srcBitmap from host?.bitmap in onResume and invalidate. I guard on view != null, because onResume can in principle run before a view exists, and then touching rectClipView would be a mistake. Refreshing on every resume is cheap and covers every way of leaving the page. Restoring state in onPause or at view creation would not catch a host whose bitmap changed meanwhile.

To test this, AppStart has to keep the ActivityController for the mirror editor, not just the activity, so it becomes a lateinit mirrorEditorLife. In MirrorSaveTest, after the clip rect check, I pause and resume the editor and assert with assertSame that frame.srcBitmap is the editor's bitmap instance. The test then carries on with the drag-and-apply flow.